The live-class exit confirmation no longer builds against the reworked shared dialog API. The two-button dialog's named parameters have been renamed, and the dialog's showing state is now read through a method instead of a property. The exit prompt needs updating so the live-class feature compiles again and behaves as before.

Today `showExitConfirmContent` returns early if the activity is finishing or if `mExitDialog?.isShowing` is true. It then builds a `TwoButtonDialog` with the named arguments `errorButtonText`, `errorRunnable` and `rightButtonText`. In the kicked-out case, the left text is the ten-second auto-close notice and the right text is empty. Otherwise the texts are cancel and yes. The dialog class now takes `leftText`, `confirmCallback` and `rightText`, and exposes `isShowing()` as a call, so none of this compiles. `MineFragment` is being moved onto the same `leftText`/`rightText` naming.

I remap the arguments and switch the guard to the method call. `err` goes to `leftText`, `ExitConfirmDialogCallback(this)` goes to `confirmCallback`, and `errBtn` goes to `rightText`. The guard switches to `isShowing() == true`, and the null-safe comparison stays. I should still check that `confirmCallback` fires on the same button that `errorRunnable` used to. A test should check that a second exit request shows no second dialog, that the kicked-out variant keeps an empty right button, and that confirming still triggers the exit callback.